The morning report and presentation tests each spell out, in their own loop, how a writer deletes the edit form's photos, clicking each slot and confirming both dialogs. This duplication should go, so both boards delete photos in one shared way that stays in step.

Right now MorningReportTest and PresentationTest each loop over R.id.img_file1 and R.id.img_file2 themselves. For each slot they performClick the slot, then Screens.confirm the "첨부파일 내용을 삭제하시겠습니까" prompt and then the "해당 첨부 파일을 삭제 했습니다." notice. If one copy's dialog text changes, the two copies drift apart. Boards already holds the board helpers, such as edit, image and served, so I'm putting a varargs deletePhotos(Activity, int...) there. It runs the same click and two confirms per slot, in the order given. Callers name the slots, and I don't hardcode the two ids, because a board could have a different set of slots.

Both tests then call deletePhotos with the two slots. The waitUntil for the second image and the 404/200 served assertions stay in the tests. Those assertions still show that both deletes went through and that the other post's photos survive.